The watch-record screen keeps its clear-history progress dialog in a field named `loadingDialog4`. The name does not say what the dialog is for, and the "4" suffix suggests siblings that do not exist. This makes the activity harder to read and maintain. The field should get a descriptive name, and the screen's behaviour should not change at all.

In `VodRecordActivity`, one `LoadingDialog` field is created in `initView()`. It is shown in `sendClearHistory()` just before the clear-history params are built from `recordType`. It is dismissed in `onTaskError`, where the comment says it hides for every result. The field is called `loadingDialog4`. Nothing about that name tells a reader that the dialog only exists to cover the clear request, and the numeric suffix is unclear. I'll rename it to `clearingDialog`, which matches its one job.

This is a pure rename. The field is private, so any other references would have to be inside this activity. Besides the declaration, construction, show and dismiss sites, I still need to search the rest of the class, including any success callback, so that none are left on the old name. I'm not changing when the dialog shows or hides. That includes whether the clear fires for the tab that is showing at confirm time. No test should need new assertions. Compiling and running through clearing history on both tabs is enough to confirm that the dialog still appears and goes away as before.